Highlighting of @-mentions in moment content is split from the editor's mention handling. Tapping a mention in the interact list or moment detail should keep opening the member's home page. Both should follow the same stored mention format that the publish editor produces.

The interact list adapter uses MentionSpanUtils. It checks moment.content with containsMention and then colours the mentions in contentSpanned using color_618bde through highlightMentions. A click callback parses the id with toIntOrNull and opens the member's page. The moment detail view holder does the same thing. A new AtUserSpanUtils is arriving as the counterpart to TopicSpanUtils. It owns the "@(name:…,id:…)" storage pattern plus the editor behaviour: selection snapping, whole-mention delete and insertAtUser. The display side should use that same pattern so that what the editor writes is what the lists parse.

In this adapter I only switch the import and the two calls, to containsAtUser and highlightAtUsersWithListener. The click lambda stays the same. I keep the callback signature, a nullable String id, so the `it!!.toIntOrNull()` handling still works. That needs checking against the new function. Whether MentionSpanUtils can be deleted depends on other callers, which still need a look. A test should confirm that stored content such as "@(name:Foo,id:12)" shows as "@Foo", and that tapping it passes "12".